Several Robolectric tests for the home screen repeat the same steps by hand. To open a bottom tab such as "我的", each one walks the children of the bottom bar, clicks the TextView whose label matches, and then idles the main looper. Some tests also press views with a bare performClick. This copy-pasted plumbing hides what each test is checking and drifts apart between files. The tests should read as user actions and go through one shared, consistent way of switching tabs and tapping views.

Right now UserFragmentV2Test switches to the "我的" tab by hand. It finds the HomeBottomBar through R.id.home_bottom_bar, maps its children to TextViews, clicks the first one whose text is "我的", and then calls shadowOf(Looper.getMainLooper()).idle(). It then presses tv_transport_out with View.performClick. HomeActivityTest keeps a private tab helper that does exactly the same thing, and UserCentreMenuTest copies those lines too.

I'm moving that tab logic into ShellTestSupport as tab(activity, name) so every home test calls the same thing. For the transfer-out button I'll use testkit.tapView, which SplashActivityTest already uses. That way the press goes through the project's common tap path and not a bare performClick. I'm not putting another private helper in each class, because that is how the duplication started. Once the change is in, the Looper, View and HomeBottomBar imports become unused in this file and can go. shadowOf is still needed, because the test checks peekNextStartedActivity.

The behaviour under test doesn't change. The user name, wallet balance and bank-card count must settle to "一号货主", "100.00" and "2张". Tapping transfer-out while checkState is "5" must show the "暂未开通转出资金权限" dialog and start no activity. One thing still needs a look: the shared tab helper has to idle the main looper after the click, the way the inline code did, or the header assertions could run too early. idleUntil covers some of that, but tab switching itself should finish before the helper returns.